The ItemProductionListBinding view-to-slot table is keyed by raw integer literals such as 2131361938 and 2131363790, not by resource ids. Those numbers only match views while the generated R class happens to assign those exact values. Any change to resources can silently shift the ids, leaving views unresolved or put in the wrong slot. A reader also cannot tell which view each entry refers to. The table should refer to views by their symbolic ids so it stays correct and readable across resource changes.

Right now the static initializer fills sViewsWithIds with fifteen hard-coded integers, one for each of slots 1 through 15. Slot 0 is the root. The comment above says the slots run 1 to 15 with no gaps or repeats, and each one must match a cast in the private constructor. The numbers look like resource ids frozen at one build. Nothing ties them to the layout, so when aapt renumbers ids, lookups fail quietly and produce nulls or wrong views. Several sibling bindings have the same problem, for example ItemSearchVideoBinding, RoleItemBindingImpl and ActivityMainBinding. Some, like DialogLikecountBinding, already mix R.id.tv_confirm with literals. So using symbolic ids is already the pattern here.

The fix is to import com.brasatix.dub_android.R and swap each literal for its R.id name: avatarBackg, avatarBackg2, roleAge, ivS2, userFans, signature, roleLevel, border, roleCity, name2, roleGender, content2, avatar2, userFollow and role2. Each keeps its slot number unchanged. I map the names by the values they currently resolve to. The same numeric id appears across files with one name: 2131363426 is roleGender everywhere, 2131361938 is avatarBackg, and 2131362152 is ivS2. That consistency checks the mapping. Regenerating the bindings would also work, but this class extends a custom ProfileBinding, and a hand fix keeps that structure as it is.

The slot-to-field casts in the constructor stay as they are. Every name must exist in the app's R.id set, or compilation fails, which is the safety I want. A test should inflate the item layout and check that every bound field is non-null and has the expected view type, for example that the role and avatar fields hold RoleLayout and AvatarLayout views. It should also check that the table holds 15 distinct slots.